The quotes list for a book works on a per-product summary instead of the user's actual quotes. It should receive the plain list of that book's quotes, both on first load and after a quote is removed, so each quote can be shown.

Right now `QuotesListPresenter.fetchUserMarks` and `removeUserMark` both return `Maybe<ProductUsersQuotesModel>`. They pass through whatever `quotesInteractor.getQuotesByProduct` emits. `ProductUsersQuotesModel` is becoming a summary: the search presenter builds it from grouped quotes with an id, title, authors and a count. So it is the wrong shape for a screen that lists single quotes. I could keep the wrapper and unwrap it in the view, but that keeps the mismatch alive. Instead I change both overrides to `Maybe<List<UsersQuoteModel>>`, which also removes an import that is no longer used.

Other code has to match. The superclass's type parameter, `getQuotesByProduct`'s return type (probably) and the view rendering all need a look. The `addQuote` call inside the removal path reads oddly and needs checking. Tests should pin that the fetch emits the interactor's list unchanged. They should also pin that removal refetches and calls `trackQuoteRemoved` only when the first call emits. An empty Maybe should skip both and complete empty.